The dialogs set their window background with a bare `new ColorDrawable(0)`, and version checks compare `SDK_INT` against a raw `21`. Readers have to know that 0 means a transparent colour and that 21 is Lollipop. These literals should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In PasswordDialog's setup, the window background is `new ColorDrawable(0)`, followed by a MATCH_PARENT layout so only the layout's own background shows. The comment says "transparent", but the literal 0 only means transparent if you know that ARGB zero has zero alpha. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime and makes the intent obvious. The same pattern appears in CopyDialog and LoadingDialog. I'll fix all three together, adding the `android.graphics.Color` import to each.

The same cleanup applies to version checks. LockActivity and AlbumActivity compare `SDK_INT >= 21`. I'll express these as `Build.VERSION_CODES.LOLLIPOP`, keeping `>=` so the boundary stays the same. I'm not extracting a shared helper for the dialog windows, because each dialog configures its window differently. There's no new behaviour to test; at most, check that the dialogs still render with transparent backgrounds.